In NoticeActivity, the private method that loads notices is named getDate, which wrongly suggests it deals with dates when it actually fetches notice data. It should be named for what it does so the code doesn't mislead anyone reading or maintaining it.

The private method getDate(int id) creates a new NoticeAsyncTask for the given cursor id, stores it in noticeAsyncTask and executes it. It is called in two places. One is the scroll handler, which passes searchId, the id of the last loaded notice, to fetch the next page. The other is onResume, which resets searchId to 0 and reloads from the start. The name is a typo for getData, and it reads like a date accessor, which hides the fact that it starts a network task.

I am renaming the method and both call sites together and leaving its body and the behaviour of its callers untouched. Because the method is private, nothing outside this class can reference it. The compiler will catch any call I miss. Other methods named getDate elsewhere in the project probably deserve the same check, but they are separate. No new test is needed; existing paging behaviour should simply remain unchanged.